Fix several faults in the delivery list (DelList2 in delivery mode) and add test coverage for each.

"Goto Last Cust" breaks when the remembered row has no owning customer, such as a RUN START row on a freshly opened list. It also rebuilds rows from whatever customer happens to be loaded. Changing a quantity fails for a customer who has no standing order.

Cash items are mishandled in three ways:
- A whole-day cancel overwrites the cash-day data.
- On its cash day, an item that has no quantity is hidden from the list and from "Cust Who Get Item".
- Adding one to a customer writes the wrong record layout.

Finally, with Data Dump enabled, a customer's changes are not dumped when the user moves on to another customer.

Menu item 0, "Goto Last Cust", passes either `GlobalData.selected_position` or `GlobalData.lasttouched` straight to `Move_to_Top`. On a fresh list, row 0 is a RUN START header that belongs to no customer. Even for a real row, the handler never sets `custno` or calls `Read_Data`, so it works from whatever customer record is loaded. I'll resolve the row to its owning customer row through the app's `getGoodOwner` lookup, and do nothing when that returns -1. Otherwise I'll set `custno` from that order, reread the customer, and then move to top. The tests should pin this down. Clicking item 0 on the fresh list in the layout test must leave the row dump unchanged. In the J7 selection test, going to Jones must rebuild exactly the same rows.

The data dump only records a customer if the change log is flushed when another customer is loaded. The tap path that loads a customer for an item, the print path that calls `Read_Data`, and the new Goto path all switch `custno`. Each of them should call `log_changes(false)` at that point. My J29 test enables Data Dump in System Options and bumps Milk for Smith and for Brown. It then long-clicks Jones and expects the week's `.dump` file under `log/` to name both Smith and Brown.

Cash items store their price where the quantities would go, and `cash_day` marks the day they apply. The whole-day cancel writes the cancelled marker over every positive `quant[day]`. On a cash item that overwrites part of its price or day data, so the loop must skip `cashItem` entries. To test this I need today to be the round week's last day, so I walk `startDay` until `today(...).day` is 7 and give Smith Eggs on that day. After the cancel, Eggs must still show 2.50 and `cash_day` must still equal `d`. Smith's total must include the 2.50, which gives 25.40 rather than 22.90.

The row builder shows an item, other than to the "Show All Items" customer, only when `quant[DelList2.day] != 0`. A cash item on its cash day can read zero there, as it does on the first day, so it vanishes. The condition should accept a cash item whenever its cash-day test passes. `t_customer.gets_Item` has the same flaw and drives "Cust Who Get Item". For cash items it should match on `cash_day == day_no` instead of on a quantity range. `AddItem_toCust` also needs to write the stock's `newprice` as a double followed by quantities 4 to 6 for a cash item, instead of seven shorts. Otherwise a newly added Eggs row is unreadable. I'll turn the body of the old J8 test into a `whoGets(name)` helper. The new test adds Bread and then Eggs to Brown on day 0 and checks both rows. It then expects Smith and Brown listed for both items, with Eggs shown as 2.50.

In `Value_Input_Activity`, the "g" mark compares against `week[0].items[itemno]` without checking `week[0]` itself. A customer with no standing order has no `week[0]`, so the check needs a null guard. In J3 I'll add Green with a Milk order only, press Plus and Enter, and expect the row to read 2 with the "g" mark.

J5 also gets Smith as a run start, so the Delivered flow runs with a RUN START row above the first customer. The file's header comment should mention J29's change dump.